The chat message service has built up a lot of noise that makes it harder to read and review. Values are stored in temporaries only to be returned on the next line. Results from the generic query helper are cast to types they already have. Locals are declared as null and then assigned right away. A JSON body is serialized once and thrown away before being serialized again for sending. A bind argument is built from an empty string plus a value that is already a string. I want this code tidied without changing any behavior: same SQL, same request bodies, same return values.

This service mixes SQLite access through the DB helper callbacks with several hand-written HttpURLConnection calls. Most of the clutter is mechanical. The insert and update callbacks assign the result of db.insert or db.update to a local and then return it. localMaxMessageId and the history/new-message query cast the result of querySQL back to Long and List<ChatMessage>. The query that looks for type 7 messages before a rowid builds its bind argument as "" + String.valueOf(rowId). None of these affect what runs, but they make every method longer than it needs to be and hide the parts that matter.

The casts on querySQL are redundant because querySQL is declared as a generic method, <T> T querySQL(SQLCallBack<T>). A callback typed SQLCallBack<Long> already yields a Long, and SQLCallBack<List<ChatMessage>> already yields the list. So I can drop those casts outright. The executeSQL call in the insert path is different. Its result is still cast to Long, and I keep that cast, because executeSQL probably returns Object rather than a typed result. The @SuppressWarnings("unchecked") on localMaxMessageId stays where it is, since I'm not touching annotations.

The one part that does real work for nothing is in the send path. gson.toJson(new ChatMessageDTO(message)) runs as a bare statement, and its result is discarded. The very next line builds a fresh DTO, serializes it again and writes those bytes. Removing the first call halves the serialization work per send, and the body on the wire stays exactly the same. This is only safe if neither the ChatMessageDTO constructor nor Gson has side effects that later code relies on. That's very unlikely, but the DTO constructor still needs a quick look. In the same spirit, the HTTP methods declare BufferedReader reader = null and StringBuffer sb = null, then assign both a line or two later. Some also keep a URL murl local that is used only to call openConnection. I fold each of these into a direct initialization, or inline it as new URL(url).openConnection().

I considered pulling the repeated read-the-whole-stream loop into a shared helper, since the same reader/StringBuffer/readLine block appears in at least four methods. I'm not doing that here. It would change the structure and the exception flow across several network methods, and this pass is meant to be behavior-neutral and easy to verify by reading. Keeping each method's shape intact means every edit can be checked in isolation. The same kind of local tidying is happening alongside this in DBHelper.querySQL itself, in IMActivity, in MyAudioRecorder.getInstanse and in the launch download service, so the style stays consistent.

Edge cases are few because the semantics are preserved. "" + String.valueOf(rowId) and String.valueOf(rowId) give identical strings for any long. Inlining the insert and update return values doesn't change boxing: the insert still comes back as a Long through the executeSQL cast, and the update result is ignored by the caller anyway. Inlining murl keeps the same MalformedURLException path inside the existing try block, so error handling is unchanged.

A test should pin down that nothing observable moves. Saving a message should return the new row id, and updating by rowid should still change the stored record. localMaxMessageId should return the maximum message_id for a unique identification, or 0 when there are none. The history and newer-message queries should return the same rows in the same send_time order and respect the limit. For sending, the captured request body should equal the Gson serialization of a ChatMessageDTO built from the message, produced exactly once.